In the restaurant list screen, the loop that builds one tab fragment per category names its local fragment `fragment1`. The numeric suffix hints that other fragments exist when there is only one. Give it a plain descriptive name so the tab-building code reads clearly, with no change in behaviour.

For each category in `classBean.getData()`, the loop adds the name to `list_name`. It then creates a `RestaurantListTabFragment` and gives it a bundle with `serviceAreaId`, the category id (concatenated with "" so a null becomes "null") and `pid`. Finally it appends the fragment to `fragmentList`. The local is called `fragment1`, but each iteration has only one fragment, so the "1" means nothing and suggests a sibling that does not exist. I rename it to `fragment` and use the new name in the `setArguments` and `fragmentList.add` calls.

The rename is local to the loop body and changes no logic. The bundle keys and the "null" string behaviour stay as they are. I leave that behaviour for separate work rather than fixing it quietly inside a rename. This is part of a wider naming cleanup, alongside `menuItems`, `dialogView` and `key` elsewhere. No new test is needed beyond confirming that the tabs still build with the same arguments.